Two switch-device presenters pass the bare number 9999999 seconds to calleFenSDK.scan to mean "scan until stopScan() is called". The literal hides its intent and is duplicated in both places. The "run until stopped" duration should come from one named SDK definition.

Today SwitchDevicePresenter starts scanning with calleFenSDK.scan(scanCallback, 9999999L, TimeUnit.SECONDS). A comment explains that this is about 115 days, so in practice the scan runs until stopScan() in pause(). CallefenLauncherSwitchDevicePresenter passes the same value as 9999999, with its own comment. The intent is "no timeout", but it lives in two magic numbers that could drift apart. I'll use AirNextConstants.SCAN_DURATION_INFINITE_SECONDS from the airnext SDK package in both presenters. That puts the meaning in the name and keeps the call sites in step. I'll keep TimeUnit.SECONDS, since the constant is expressed in seconds.

The constant probably isn't a Long already, so both call sites need .toLong() to match scan's duration parameter. I still need to check what value it actually holds. If it differs from 9999999 or is a sentinel such as 0 or -1, the SDK must treat it as unbounded, or scanning behaviour changes. The existing comment about 115 days may then need rewording. A test should verify that scan receives the constant's value with TimeUnit.SECONDS, and that pause() still stops the scan.